The MPEG-2 video reader normalizes MIME strings and reads the device name through small local helper classes, MimeUtil and TimeUtil. Equivalent helpers already exist in the media3 common library. Other readers and player classes are being moved onto the library versions, and this reader should match them. The goal is one source of truth for these utilities, so behaviour stays consistent across the extractors.

Today, when Mpeg2VideoReader builds its format from the sequence header, it fills containerMimeType and sampleMimeType using MimeUtil.normalize. The container MIME type comes from this.language, which is an odd field to use for it, but I leave that as it is. In the user-data path, the reader takes the device string from TimeUtil.DEVICE. These local helpers duplicate what media3 already offers in MimeTypes.normalizeMimeType and Util.DEVICE. Nearby classes are moving to the library at the same time: MimeTypeUtil in the audio reader, TimeUtil in the seek map, Badge in SdkCompat. So the right step is to switch call sites to the library, not to keep maintaining parallel copies.

The work here is the two new imports plus three call-site swaps, with no change to control flow. The point to confirm is that MimeTypes.normalizeMimeType treats "video/mpeg2" and whatever this.language holds the same way MimeUtil.normalize did, including a null input. Util.DEVICE should be the same build value. Once no callers remain, the local helpers can probably be deleted, but that still needs a project-wide check. A test should pin the sampleMimeType produced for an MPEG-2 sequence header.